Settings that read from shared preferences, such as whether crash logs get posted, cannot be trusted at startup. The preferences store is never given a context when the application initializes. Settings should be readable from the very start of the app, and a startup test should confirm that crash log posting is enabled by default.

Right now GlobalApplication.init() sets appContext and instance, then goes straight to loadMetaData(), initScreenSize() and logging setup. Nothing ever hands a Context to PreferencesManager. Anything built on it, probably including the new CrashLogConfig, has no backing store when it is first queried. The fix is to call PreferencesManager.getInstance().init(this) inside init(). It goes right after instance is assigned and before loadMetaData() and the logging and crash handler setup, since those are probably the first readers of stored settings. I could have each settings class pull a context from GlobalApplication.getAppContext() on its own. A single init point in the application keeps the storage layer in the common module free of any dependency on the app class.

I still need to check two things in PreferencesManager: that init can safely run more than once, and that it behaves sensibly if something is read before init. StartTest should assert that CrashLogConfig.getInstance().isPostCrashLogEnabled() returns true after startup. That pins down both the wiring and the default value.